The home page's ad carousel config address is set in two places: the 访问地址 field and a separate hard-coded URL passed to the page fetch. Updating 访问地址 does nothing, so pointing the carousel at a different config page silently fails. One setting should control both.

Right now HomePage assigns 访问地址 the config page URL, but the call to 取网页源码2 is given its own copy of the same literal. A comment even warns that changing 访问地址 alone does not change what is read. Whoever edits the field expects the carousel images to follow it, but the fetch keeps reading the old page. That is a trap, not a feature, so I pass 访问地址 to the fetch and drop the warning comment, which would otherwise be false.

I keep the field rather than inlining the literal everywhere, because it is the obvious, already-named place to configure the address. The encoding, the 2000 timeout and the 右 closing marker used by every 取指定文本2 lookup stay as they are. Other reads of 访问地址 elsewhere in the class probably exist and still need a look to confirm they expect this same address. A test should set 访问地址 to a different page and check that the fetch requests that page.